The separate security screen is going away, with its options moving into the settings screen. The session-expiry journey (J23) still relies on the security screen, so it will break. It should prove the same behaviour from settings: when a newer login replaces the token, the app signs out and returns to login.

SessionExpiryTest logs in and opens InviteActivity as the screen below. It then calls server.login(mobile) so the token is replaced and the server answers with errcode 101. Next it builds SecurityActivity on top. It expects that launch to start LoginActivity and to finish both screens. The test depends on SecurityActivity making an authenticated request as soon as it opens. Once that screen is folded into settings, the test has nothing to launch.

SetUpActivity is the obvious replacement. It is probably where the security options now live, and it probably fetches account data on open, which would trigger the 101 response. I still need to confirm it sends an authenticated call during setup; otherwise waitStarted would time out. The assertions should stay the same: LoginActivity is the started component, and both s and below end up finishing. Other references to SecurityActivity, such as the manifest, navigation and other tests, also need to be checked.